Two file lookups misbehave. A listing requested with a blank extension such as " " should return every file, as an empty or "*" extension already does. The missing-file zip fallback should only swap the file name's extension, never alter a dotted parent directory.

Today, when a file does not exist, the code calls removeExtension on the whole canonical path and then appends ".zip". If the file name has no dot but a parent directory does, say a folder like "v1.2", stripping the "extension" probably cuts into the directory part and produces a zip path in the wrong place. I want to strip the extension from canonical.getName() only and rebuild the path with getParentFile(), so the directory part stays exactly as it was. Names that do have an extension should still map "/d/rules.txt" to "/d/rules.zip".

In the listing filter, only ext.isEmpty() or "*" counts as "all files". A whitespace-only extension, which getExtensions(" ") probably passes through, matches nothing, so the result is empty. I am checking ext.trim().isEmpty() instead rather than trimming ext everywhere, so the equalsIgnoreCase comparison for real extensions keeps its current behaviour. A test should write a.java and b.xml to a temp dir and check that getFilesRecursive with getExtensions(" ") returns both.